A single mistyped entry in the client `frameColors` list, such as a colour that is not `#RRGGBB`, gets the whole list rejected, so the user's other frame colours are lost too. Only the bad band should fall back to the outline colour; the rest should keep their colours.

Today each `frameColors` entry is checked with `isHexColor`, the same check used for the single `outlineColor`. When a list element fails its validator, the config library probably corrects the whole list back to `DEFAULT_FRAME_COLORS`, not just that one entry. So a typo in one band silently throws away every colour the user chose. Tightening the hex check would not help, because the list-level correction is the problem. Instead I want the validator to accept any string and leave the parsing to the `frameColors()` accessor, so an entry that does not parse becomes the outline colour for that band only.

I still need to check that `frameColors()` really does fall back per entry rather than failing. New entries keep `DEFAULT_OUTLINE_COLOR` as their default. A test should set `frameColors` with one invalid entry among valid ones and check two things: the valid bands keep their colours, and the bad band draws in the outline colour.